The method that builds the navigation bar overlay in this accessibility service is hard to follow. The transparency setting is read into a local whose name is misspelled ("Transparancy"). The two side buttons are held in locals called b1 and b2, so every reader has to go back to the comment to learn which sits first and which sits last. The long-press wiring and the view ordering refer to these names. I want clearer names throughout. The bar's appearance, button order and long-press behaviour must stay exactly as they are now.

Inside the method that rebuilds the navigation bar, the code reads preferences into locals. One of them is NavTransparancy, read from "pref_PrefNavTransparency" with a default of 0. Further down it feeds the alpha calculation, where alpha is 255 minus that value and is set on navLayout's background. The local's name is misspelled, but the preference key is spelled correctly. That mismatch is easy to trip over when someone searches for the key or the variable. I will rename the local to NavTransparency. The preference key string does not change, so stored settings keep working.

The larger readability issue is ImageButton b1, b2. Depending on BackButtonPos, b1 is either backButton or recentButton, and b2 is the other one. The meaning of these names lives only in a comment: b1 goes first in the bar (left or top), b2 goes last, and home stays in the middle. Every later use depends on that comment. That includes the position-mode listeners, where b1 writes a START position and b2 writes an END position, the hide-mode listeners, the branch that clears listeners, and the addView order. Renaming them to firstButton and lastButton makes each use self-describing.

I considered naming them by role instead, for example leftButton and rightButton. That would be wrong, because the bar can sit on the END or START side, where it runs vertically and "first" means top. The names also cannot follow the button's identity, since the same variable holds back or recents depending on BackButtonPos. The existing comment already says "first in the bar (left or top)", so "first" and "last" match the real meaning. Introducing a helper or an array of buttons would be more than this cleanup needs.

The edits are purely mechanical. There is the declaration, the four assignments in the BackButtonPos branch, the two setOnLongClickListener calls in the NavLongPressPos branch, the two in the NavLongPressToggle branch, the two null resets in the else branch, and the two addView calls around homeButton. The comments that mention b1 and b2 must be rewritten with the new names. They also need rewrapping so they stay within the existing line width, because the longer names push the text past the old breaks. Nothing else in the method should change. The navLayout.removeAllViews call before re-adding stays, as do the homeButton handling and the alpha expression apart from the variable name.

I need to make sure no reference is missed. A leftover b1 or NavTransparancy would not compile, so the build catches any omission. The listener bodies are anonymous classes. They capture nothing from these locals beyond the prefs writes, so renaming does not alter captured state. These are locals, so nothing outside this method depends on their names.

Because behaviour must be identical, a test should pin down the visible results. With BackButtonPos true, child 0 of navLayout is the back button, child 1 is home and child 2 is recents. With BackButtonPos false, back and recents swap places. In position mode, a long press on the first child stores the START value and a long press on the last child stores 1 for "pref_NavPosition". Finally, the background alpha should be 255 for a stored transparency of 0 and 155 for a stored transparency of 100.